The metadata reader in PSTMetaData opens JDBC result sets when it lists tables, primary keys and foreign keys, and it never closes them. On large schemas, or when it runs again and again, this leaks cursors and driver resources. Each result set should be released once it has been read.

Right now the table-listing method loops over a ResultSet, adds each name to tables, logs, and returns without closing rs. The primary-key and foreign-key methods do the same work per table. Inside a loop they fetch a fresh rs for each tname, copy columns such as PK_SEQUENCE, PK_NAME, FKTABLE_NAME and FKCOLUMN_NAME into XML attributes, and go on to the next table. Each earlier result set is left open until the connection or garbage collection frees it. With many tables that probably means many open cursors at once, which some drivers limit.

The smallest fix is to close rs right after each while loop that reads it. In the per-table methods that close goes inside the outer loop, so each set is freed before the next one is fetched. try-with-resources or a finally block would also cover the case where an exception is thrown. That would mean reshaping these methods, though, so for now I only add the plain closes and accept that an exception partway through still leaks. The same pattern probably exists in other files and needs a look there. A test should check that every result set these methods obtain is closed once they return, for example by using a mock ResultSet and verifying that close is called.